The two Bayesian tests in the levels test class enter the dose, interval, number of doses, peak level and peak time with five separate type calls, and the same block appears twice. This makes the tests long and easy to get out of step. Each test should fill the whole levels form in one short, positional statement, and the assertions should stay the same.

Today both bayesianSingleLevelFitsAndUnknownModelsAreRefused and the copy-model check call type on currdose, currinterval, nbrdoses, currPeak and currPeakTime one at a time. Any other field on the form, apart from the levelsmethod selection, keeps whatever the activity starts with. I want to replace each block with a single entries call that takes all nine form values in order: "120", "8", "5", then two empty strings, then "3" and "4", then two more empty strings. I still need to check that entries exists with that field order, or write it. The empty positions are probably the fields these tests never touched, so they get cleared on purpose. If any of them holds a non-blank default, the input changes, so I have to confirm the Bayesian path still treats those fields as absent. This fits the table-driven tidy-up in DosingTest, where repeated type, click and assert steps become data.

The assertions do not change. The first test must still produce a toast starting with "Bayesian results" and containing "Measured level= 3.0". The copy model must still be refused with "Bayesian methodology not applicable to this model." If both still pass, the helper fills the same fields as the old calls.